In the inspection plan result screen, after a user picks a date in a different month, the day grid jumps back to the current month whenever a page of results finishes loading. The grid should keep showing the month the user picked.

Right now the time picker's onTimeSelect calls getDateList(date, true) with the chosen date. But the success path of the page load, after ZLJson.page and onSuccessData, always calls getDateList(new Date(), false). So every successful load, including pagination, redraws the day grid for today's month. That silently undoes the user's choice. The comment there even says the refresh targets "today's month", so the behaviour is deliberate but wrong once a user navigates away from the current month.

I'll keep the last picked date in a field, set in onTimeSelect, and use it in the refresh call. The field starts as new Date() so the first load behaves as before. The fragment already has currentDate as a String, but getDateList takes a Date, so a Date field avoids parsing. I'll keep the false flag so the silent refresh still shows no loading indicator. I'll also update the comment. A test should pick a date in another month, trigger a load, and check that the grid still shows the picked month.